The list item classes built on Groupie, such as the clinic doctor row, country picker row, attachment type row and calendar slot row, override item methods and look up their views through short names like i, p, o and V whose meaning is unclear. Reading or changing any of these rows means guessing which method binds data, which gives the layout and which gives the id. I want them written against Groupie's readable API names for binding, layout, id and cached view lookup. Every row must look and behave exactly as it does now.

Today the doctor item overrides two methods named i(GroupieViewHolder, int) and p(). Each view is fetched with viewHolder.V(ViewIds.something). The @Override annotations and the bodies make the roles clear. i fills the avatar, name, description, rating, stars, review count, click listener and separator, and p returns R.layout.item_clinic_doctor. The names themselves give no hint of this. The other item classes follow the same pattern. Some of them use o() for the item id, and CountryItem also calls m() and n() on the holder to reach the binding adapter and its position.

The fix is a plain rename to the names Groupie uses. i becomes bind, p becomes getLayout, o becomes getId, V becomes _$_findCachedViewById, m becomes getBindingAdapter and n becomes getBindingAdapterPosition. These overrides only work if they match the base Item and view holder, so the rename has to cover every item subclass along with the types they extend. If one class kept i() while the base expected bind(), @Override would stop it compiling. That is the outcome I want rather than a row that silently never binds. I still need to check whether other code calls these members by their old short names.

I considered two other routes. One keeps the short overrides and adds readable methods that delegate to them. That gives each row two entry points, and it is easy to override the wrong one. The other moves to findViewById or view binding. That is a larger change that alters how views are found and cached, and it is not what I am after. The cached lookup keeps the current lookup behaviour and only changes the name.

Behaviour in bind has to stay exactly the same, including a few corner cases:
- **Missing rating text:** a missing rating still shows "0", not "0.0", because the fallback is an Integer. A present rating still goes through RatingFormatter.round.
- **Missing rating stars:** a missing rating still draws zero stars.
- **Missing review count:** a null review count still picks the plural form for 0. The raw getAmountReviews() value is still passed as the format argument.
- **Separator:** its visibility is set in both branches of showSeparator, so recycled holders never keep stale state.
- **Click listener:** it is still replaced on every bind.
- **Double lookup of tvReviews:** the view is fetched twice, once to set text and once for its context's resources. I leave that as is, since it is harmless.
- **Item id:** DoctorItem does not override the id method, so it keeps the base default.

A few other things still need a look. DetailCalendarItem has a comment that refers to "i()", which should probably be updated to bind so it does not point at a method that no longer exists. Any code outside these classes that calls the old holder or item names will need the same rename.

For tests, I would bind a DoctorItem with a null rating and check three things: the rating text is "0", the stars are set to 0, and the plural is resolved with quantity 0. A second bind with a rating should go through the rounded path. I would also bind the same holder with showSeparator true and then false and check vSeparator shows and hides. getLayout should return R.layout.item_clinic_doctor. Finally, a test through the adapter should confirm that bind is actually called, which shows the override matches the base class.